In ComboEffectiveUtil, the flag that decides whether to switch the combo to the domestic next-morning option is called `bool`. The name says nothing about what it means, so the logic is hard to follow. It should be renamed to state its meaning, with no change in behaviour.

Today a local variable named `bool` holds whether `destOrgCode` equals either the current org code or the center org code. A null center org code is turned into "" beforehand. When the flag is true, the combo is switched by display text to the domestic next-morning item. When it is false and `oldDesCode` is non-empty, the combo is restored to the old value. A reader has to work backwards from the comparison to see what `bool` means. Renaming it `destIsLocal` states that directly. I'm keeping the expression and both branches exactly as they are rather than restructuring or extracting a method, because the goal is readability and not a change in behaviour.

The same `bool` pattern appears in a sibling ComboEffectiveUtil and in ExpDeliveryValidator's three-digit check. Those get matching descriptive names (`destIsLocal`, `allDigits`). Existing tests covering local and non-local destinations should pass unchanged.